DefaultThreadDispatcher no longer builds against the current androidx.work library. The concrete SerialExecutor class it instantiates has moved: the name now refers to an interface in the taskexecutor package. The dispatcher should build again and keep serially executing its tasks.

DefaultThreadDispatcher wraps the given ExecutorService in a SerialExecutor imported from androidx.work.impl.utils. It stores that as its executor and builds a coroutine dispatcher from it with ExecutorsKt.from. In the newer WorkManager layout, SerialExecutor is an interface under androidx.work.impl.utils.taskexecutor, and the concrete class that takes an executor is SerialExecutorImpl in androidx.work.impl.utils. So the old import and the constructor call both fail to compile.

I'll import the interface from taskexecutor and construct SerialExecutorImpl, keeping the executor field typed as the interface. That way callers see the same type name. The sibling interface file in this package that declares the default methods also imports the old location, so its import moves to the taskexecutor interface too. Other users of the old import probably need a check. Behaviour should be unchanged: tasks still run one at a time on the supplied service. A test should confirm the coroutine dispatcher still runs submitted work in order.